Banner refresh events in the VS banner flow are fragile. The consumer that reacts to refresh emissions reaches its manager through a banner task and crashes if that task has no manager attached. It also only re-applies whatever banner the manager already holds instead of fetching fresh data for the current episode. Each refresh emission should instead re-query the banner for the manager's current episode at position 0, with no crash path. The VS banner manager also needs to build against the relocated shared helpers it depends on.

Today `BannerUpdateConsumer` is built from a `VSBannerManager.BannerTask` and, on every emission, does `task.bannerManager!!`, then calls `VSBannerManager.updateBanner(manager, manager.banner, 0)`. That causes two problems. A task without a manager throws as soon as a value arrives. Even when it works, it just re-applies the cached `banner` instead of going back to the server. The query path that actually calls `queryVSShowBanner(episodeId)` lives in the companion's `refreshBanner(manager, episodeId, position)`, but that function is private, so the consumer cannot reach it.

I'll have the consumer hold the `VSBannerManager` directly and call `refreshBanner(manager, manager.episodeId, 0)`, which means dropping `private` from `refreshBanner` while keeping `@JvmStatic`. I could instead keep the task indirection and just null-check `bannerManager`, but that only silences the crash and still replays stale data. Adding a separate public wrapper around the private function would add an entry point with no benefit over widening the existing one. Position 0 matters for message matching. The filter accepts an event when the episode ids are equal and `isEitherZeroOrEqual(position, t.position)` holds, so I need to check that a refresh at 0 still lines up with incoming messages the way the name suggests.

In the same file, the helpers have moved. `currentMessageManager` now comes from `app.common.image`. The equality check is a top-level `isEitherZeroOrEqual` rather than a member of `IntEqualityChecker`. The event reporter's params are built with `CoroutineUtils.singletonMap` instead of `paramsOf`. Every place that constructs `BannerUpdateConsumer` has to pass the manager now, and those still need a look. Tests should pin down three things. An emission triggers a query with the manager's `episodeId` and position 0 and does not throw. The reporter receives `episode_id`. The filter matches on exact episode id, and positions match when equal or when either side is 0.